A handful of identifiers in the game are misspelled, which makes the code harder to read and to search. Two LoadImage bitmap fields, "therty" and "fourtee_eight", don't match the drawables they load (thirty, fourty_eight), and similar typos appear elsewhere: "enemeytrain", "signInverse", "isOptionBtnPressesd", "cancle". I'd like these names corrected across the project, including tests, with no change to behaviour, so the names line up with their resources and their meaning.

In LoadImage the bitmap fields are named after the tile numbers they draw. Two break the pattern. "therty" is decoded from R.drawable.thirty, and "fourtee_eight" from R.drawable.fourty_eight. Their neighbours, such as thirty_three and sixty, match their drawables exactly, so anyone searching for "thirty" or "fourty_eight" misses these two. Renaming them to thirty and fourty_eight makes field and resource agree. I'm keeping the existing "fourty" spelling instead of correcting it to "forty", because the drawable and fields like fourty_five already use it. Changing that would mean renaming resources, which is a much bigger job than tidying a typo.

These are public static fields, so every reader has to move with them. In ApplicationView's draw loop, tile codes 30, 32, 41 and 43 use the thirty bitmap (straight or rotated), and code 48 uses fourty_eight. The same pass also fixes other typos. ApplicationView.enemeytrain becomes enemyTrain, which also affects the test base and PlayTest. Points.signInverse becomes sineInverse, along with the comment that names it. MainPage.isOptionBtnPressesd loses its extra letter. QuitePage's cancle rect and isCancleBtnPressed flag are corrected too. A full project search for each old name is still needed to make sure no stray reference remains.

None of this changes behaviour. The same drawables load and scale to blockH in the same order, and the same tiles draw at the same angles. The best check is that the project compiles and the existing play tests still pass, since they already clear and inspect the enemy train list under its new name.